When a file from the collection is uploaded through the transfer queue, it reaches the device but does not join the device's file lists. It is missing from the device's stored document list and from the documents screen until the lists are rebuilt some other way. It also fails to join after a fresh start, when the app has logged in by itself and holds none of the device's lists yet. Every successful upload should appear among the device's files right away, under its plain file name on the first disk, so users can see what they just sent.

In StatusThread.run, upload entries are started with EditModeUtility.uploadAFile2 in two places: once for the entry at the head of the queue, and again inside the loop when the next entry is an upload and Config.general_uploading is set. Neither place does anything once the upload returns. The class already has a private static synchronized helper, AddFileIntoFileList. It takes a bare file name, sorts it into document, music, video or picture by extension, and compares it against the last path segment of each entry in DocumentActivity.Doc_list, Music_list, Video_list or Photo_list. The add flag is set only when it reaches the last entry without a match. Nothing in run() calls it after an upload, so the uploaded file never reaches those lists.

The fix is to call that helper after each uploadAFile2 call, but only when the queue entry reports success through its "isUploadSuccess" value. A failed upload should not add a phantom file. I pass new File(filename).getName(), because the helper compares names only and uploadAFile2 puts the file on the first disk. I prefer this to re-fetching the device's lists after every transfer. The helper already holds the duplicate check and the per-type routing, and it is synchronized, so concurrent callers are serialised. I need to check that the item I read "isUploadSuccess" from is the same entry as running_status.get(position) at both call sites. I also need to check that uploadAFile2 always sets that key. A missing value would unbox null in the Boolean cast.

The second problem is in the helper itself. Each of the four loops reads the list's length directly. After a restart where the app logs in on its own, those lists can still be null, and the loop would throw instead of adding anything. With no cached list there is nothing to compare against, so a null list should count as "not present" and set Add_flag_temp to true. An empty array keeps its current behaviour, where no last entry is reached and nothing is added. I leave that alone because it is not what the restart case hits. I also update the helper's doc comment to say run() calls it after each successful upload, with the name alone.

The branch where Config.general_uploading is false only copies totalFileSize into currentFileSize and never uploads. It must not call the helper, and it does not. I change no other path in run().

Tests need to drive the real flow. They put a file into the collection, open the documents page of ExplorerActivity, select all and press Upload, then run the queue until the history has one entry of type "1". After that, the device's .EnGenius_config/document_list should hold the original entries plus /usb1/fresh.pdf, and the documents screen should show fresh.pdf. A second test should null all four lists and clear TransferAgent.mUsbPath, let StartActivity log in by itself, then upload and check that the file still joins the device's list. The row and list helpers from ExplorerActivityTest move up into AppTest so both test classes can use them.